Several classes in the tracking and billing code spell out fully qualified names inline, such as the context holder, the socket client and the plugin bridge, even where an import would do. This makes long calls hard to read and hides which dependencies each class really uses. The shared-preference readers on AppHelper also carry a trailing "2" in their names (getString2, getBoolean2, getInt2), which no longer matches the save methods and reads as a leftover. I want these classes tidied so names read cleanly and the getters are called getString, getBoolean and getInt, with no change in behaviour.

In BillingManager, every use of the app context, the socket client and the plugin bridge uses the full package path inline. The path appears when consuming an order, reading and writing the consumed-order and pending-request files, sending subscribe and consume requests, pushing item details and unconsumed or subscription lists to the plugin bridge, and in the SOCKET_STATE case and handleSocketState's parameter type. The class already imports its other com.appsflyer types, such as BillingIapUnconsumedItem, GameSdk, LogTools and Events, so these three stand out. Nothing in the file has another class called AppContextHolder, WebSocketClient or PluginBridge, so plain imports will not clash.

For BillingManager, I add imports for com.appsflyer.AppContextHolder, com.appsflyer.plugin.PluginBridge and com.appsflyer.socket.WebSocketClient, then use the short names everywhere. The cast to WebSocketClient.State in onEvent and the State parameter of handleSocketState keep working through the outer class import. No logic moves. The calls to send, readFile, writeFile, getPackageName and the plugin callbacks keep their arguments and order. The encoded string arguments stay exactly as they are, and I don't touch them.

The same cleanup belongs in the other classes that do this. HostRanker and DeviceUtils gain the AppContextHolder import. DeviceUtils also calls AppInfo.isDebug through its full package path, which I shorten to AppInfo. That probably needs an import or an existing one checked, so I'll look at DeviceUtils' import block before building. In DeviceUtils, the reader over the process output has the unclear name "ie", so I rename it to reader while I'm there. It is a local declared just before the try block.

The bigger part is the AppHelper getters. Callers across HostRanker, DeviceUtils, StuffTurnManager, IdentityManager, PublishSdk and AdjustSdk read preferences through getString2, getBoolean2 and getInt2, while writes go through saveString and saveInt. I rename the getters to getString, getBoolean and getInt so they pair with the savers. An alternative would be adding unsuffixed wrappers and leaving the old names as aliases. But two names for one read invite drift, and this is internal code, so a straight rename is cleaner. I still need to check AppHelper itself. If a getString, getBoolean or getInt with the same parameter list already exists there, the rename would collide or change which method is chosen. The new names must keep the same (context, key, default) signature and the same backing store, or stored values such as the adjust network, the report-error hash and the stored identity would silently read as defaults.

Everything else that calls the old getter names has to move too, including code in files I haven't opened yet, so I'll search the whole project for getString2, getBoolean2 and getInt2 and for remaining inline com.appsflyer.AppContextHolder uses. The TrackingTest case that asserts on the stuff-turn flag calls getBoolean2 directly. It must switch to getBoolean or it won't compile.

For tests, the existing TrackingTest check already pins the important bit. After applyConfig with stuffTurn true, getBoolean on the same key returns true even with a false default. After a config that turns it off, getBoolean returns false even with a true default. That shows the renamed getter reads what the save path wrote. I'd like the same round trip for getString and getInt: save a value, read it with a different default, and expect the saved value. The billing path has no behaviour change, so a full build plus the existing tests is the main guard there.